The merchant management screen no longer lines up with the APIs it depends on. It implements the swipe-refresh listener, receives refresh directions, marks its event handler and refreshes its adapter through short, unclear names rather than the libraries' public ones. It also calls a keyboard helper and a presenter field that the sibling screens are moving away from. The screen should build cleanly against the project's base activity, keyboard utility and the swipe-refresh, event-bus and RecyclerView libraries as they actually present themselves. Searching, paging, pull-to-refresh and the edited-row update must keep working as before.

Right now `MerchantManageActivity` implements `SwipyRefreshLayout.a` and overrides `a(...)`, which takes a direction of type `com.omadahealth.github.swipyrefreshlayout.library.c` and compares it against `c.TOP`. The `update` handler is annotated with `@h`, imported from `com.c.b.h`, and both `update` and the load-result path refresh the list with `mAdapter.c()`. Every load goes through `mPresenter.loadMerchants(...)`, and the search action hides the keyboard with `KeyboardUtils.hideSoftInput`. It is unclear what these short names refer to, and none of them reads as the swipe-refresh listener, the Otto subscribe annotation or RecyclerView's change notification. That makes the class fragile, and probably it won't compile against the libraries the project resolves.

The sibling screens point the same way. `BankChannelConfigActivity` is switching from `SwipyRefreshLayout.a` to `SwipyRefreshLayout.OnRefreshListener` and importing `SwipyRefreshLayoutDirection`. `SelectMerchantActivity` and `IncomingInfoActivity` already implement `OnRefreshListener` and call `presenter.loadMerchants` or `presenter.loadAuditConfigs`. `SelectMerchantActivity` is also moving to `KeyboardUtils.hideKeyboard`. So I bring this screen in line. It will implement `SwipyRefreshLayout.OnRefreshListener` with `onRefresh(SwipyRefreshLayoutDirection)`, mark `update` with Otto's `@Subscribe`, call `notifyDataSetChanged()` on the adapter, use the inherited `presenter` field and call `hideKeyboard`. The `com.c.b.h` import goes away.

I could instead keep the short names and add local aliases or wrappers around them. That would leave two vocabularies in the codebase and would still depend on names whose meaning is unclear. The subscribe annotation matters most here. If the annotation on `update` is not the one the bus scans for, nothing fails loudly: edited merchant info just never reaches the list. Using the library's own names removes that doubt. I also need to confirm that `BaseActivity` registers the activity with the bus, or `@Subscribe` alone does nothing. That still needs a look.

The behaviour itself should not move. The TOP branch in `onRefresh` still resets `mPage` to 1. A bottom pull keeps `mPage` as it is, and `mPage` already points at the next page to fetch. The keyword is still passed through `StringUtils.removeSpaces`. The search action still handles only `IME_ACTION_SEARCH`, resets the page and returns false. Erasing the keyword still reloads from page 1. `update` still skips a stale row index instead of indexing past the end, then copies the ids onto the stored info and notifies the adapter. The empty-result toast and `setRefreshing(false)` stay in the load callback, with `notifyDataSetChanged()` between them.

Other code has to agree with this. `BaseActivity` must expose `presenter` under that name. `KeyboardUtils` must offer `hideKeyboard(Activity)`. The merchant adapter must be a real `RecyclerView.Adapter`. The swipe-refresh and Otto dependencies must be the versions that carry these public names. The remaining activities in the project that still use the old short names need the same treatment, or the build stays broken elsewhere.

A test should pin down a few things. A TOP refresh requests page 1 with the trimmed keyword. A bottom refresh requests the current `mPage` unchanged. Pressing search requests page 1 with the typed text and hides the keyboard. Clearing the field requests page 1 with an empty keyword. For the event path, posting an `AgentAppMerchantInfo` on the bus should update the tapped row's ids and trigger a list refresh. Posting it after the list has shrunk below the tapped index should leave the list untouched and must not throw.